The server-clock helper is still called Clock2. The name says nothing about what it does, which is to supply server time, the server's time zone and the device time zone. Rename it across the codebase to something descriptive, so that call sites read clearly and nobody mixes it up with other clocks. Behaviour must not change.

In OrderDetailsPresenter the order button's time formats order.date through DateFormats.dateTimeFormat and its subtext through DateFormats.dateFormat, both with Clock2.timeZone. The helper also supplies serverTimeMillis, calendar, deviceTimeZone and now(), and those are used in the response parsing, the executing-orders countdown and the pool viewer. Clock2 hides all of this. I am giving it a name that says "server time" and updating every reference, including the import lines and the comments that mention it. A typealias or a deprecated wrapper that keeps the old name would leave two names for one thing, so I am doing a plain rename.

This is a mechanical substitution: each call keeps the same member. timeZone stays timeZone, and deviceTimeZone stays deviceTimeZone. Swapping the two would silently move the order dates. Files that are not shown probably refer to Clock2 as well, so a project-wide search has to come back empty. Tests should confirm that the formatted time and subtext for today, tomorrow and other days are unchanged, and that the code still compiles.